The array setters for DrawingML color transforms cast incoming values to app-specific wrapper types such as ShadeValue. The XMLBeans setters expect the schema element types instead, so these adapters either don't compile or throw ClassCastException when given real CTPositiveFixedPercentage elements. Shade entries must accept the actual schema element.

Today SchemeColorArraySetter3.accept casts the element to ShadeValue for kind 0 before it calls setShadeArray on the CTSchemeColorImpl target. ShadeValue is imported from app.drawing.values. The generated setShadeArray probably takes a CTPositiveFixedPercentage. That leaves the adapter bound to a wrapper type that either doesn't line up with the setter's signature or fails at runtime on real schema objects. The fix is to import CTPositiveFixedPercentage and cast to it, with no new conversion layer. The gamma and inv branches stay as they are.

The same wrapper casts appear in the sibling setters for system, scRGB, sRGB, preset, HSL and scheme colors. Shade, tint and alpha go to CTPositiveFixedPercentage, and the percent-style lists go to CTPercentage. Those need to move in step, and the wrapper classes may then be unused, which still needs a look. A test should pass a CTPositiveFixedPercentage with kind 0 and check that the shade entry at that index is replaced. It should also show that a mismatched element type still raises ClassCastException.